Code across the app still uses short, unreadable names for standard library types and calls. The coroutine job type is `i1_2`, the IO dispatcher is `r0_2.c`, the Unit singleton is `mf.n_2.a`, and LiveData updates go through `.j(...)`. This makes the view models, bindings and coroutines hard to read and review. The code should use the ordinary Kotlin, coroutines and LiveData names while behaving exactly as it does now.

In PreferencesViewModel, `rendererJob` is typed as `i1_2?`. The `statusFlow` and portal-parameter collectors push values into `ccVisible`, `ccEnabled` and `customizedBackgroundDisabled` through `.j(...)`. The same `.j` call appears in many other view models, coroutines and generated bindings. `i1_2` is used both as a job parameter in ProgressLiveData and through a static `a_2.a(job, null, 1, null)` helper that ends a capture session, so it is almost certainly kotlinx.coroutines' `Job`. I'll rename per call site rather than adding wrapper aliases. The goal is a codebase that reads as plain Kotlin and Android, and aliases would keep the odd names alive.

Here, `i1_2` becomes `Job` and `.j` becomes `setValue`. In other files, the static helper becomes `job.cancel(null)`, `r0_2.c` becomes `Dispatchers.IO`, `mf.n_2.a` becomes `Unit.INSTANCE`, and `ag.n_2.f` becomes `Intrinsics.checkNotNullParameter`. One thing still needs a look: whether `.j` means `setValue` or `postValue` at each site. Some calls run from coroutines, and if they aren't on the main thread, `setValue` will throw. The leftover `job.c0()` in ProgressLiveData also needs a proper name, probably `isCompleted`. Tests should confirm that the preference LiveData still follow the status flow and that cancelling a capture session still ends its job.